Several Robolectric test classes each carry their own copy of a private polling helper that waits for a condition while idling the main looper. The copies have drifted apart in timeout and behaviour. Only one of them flushes Compose snapshot writes. The wait should behave the same in every test, with a default timeout that callers can extend when they need longer.

In SearchResultTest, `until` polls the condition every 20 ms. Between polls it idles the main looper through `shadowOf(Looper.getMainLooper())`, and it fails with "timed out" after 10 seconds. Other test classes hold near-identical copies with 10, 20 or 30 second limits. Only the copy in EarningsAndGamesTest also calls `Snapshot.sendApplyNotifications()`, so a condition that depends on a snapshot write can time out in the other classes. I am writing one internal `until` in the com.video.app helpers, next to `passRealTime`. It takes `ms` with a default of 10_000 and also sends apply notifications. Having every copy flush snapshots should do no harm, and it removes the one real behavioural difference.

Here I only need to import `com.video.app.until` and drop the private copy, along with its now-unused `Looper` and `shadowOf` imports. This class used 10 seconds, so the default keeps its timing unchanged. Classes that used 20 or 30 seconds must pass that value explicitly at each call. The existing tests passing under the shared helper is the check, with no new test needed.